Activities that inflate the shared activity_container layout refer to its generated binding under the unclear name FrameLayoutBinding5. That name says nothing about which layout it belongs to, which makes the code hard to read. These activities should use the binding class that data binding normally derives from the layout name.

PaymentPlanActivity returns R.layout.activity_container from getLayoutResId. Its bindLayout receives a generic ViewDataBinding and casts it to FrameLayoutBinding5 before handing it to initContent. The same cast or generic argument shows up in every container-hosting activity: timeline, timeline search, create institute, student transactions, add session, session details, view event, tests folders, and recorded course details. Nothing in the name ties it back to activity_container, and CreateInstituteActivity even needs a comment to explain which layout it maps to. The usual data binding naming gives ActivityContainerBinding for this layout. That is probably a change in the layout's binding class configuration, and I still need to check that.

I'll do a straight rename everywhere, not add a type alias or keep both names. Leaving the old name alive would keep the confusion. In this file only the import, the cast and the initContent parameter type change. Configuring the action bar and reading class_id stay as they are. The cast names the class directly, so any activity I miss will fail at compile time once the old class is gone, and that makes the build itself the main check. After that I'd run each activity once to confirm the cast still succeeds.